The block-apps notification contract lives in the app's v3 blockapps package. Screens that delegate to it, such as ProfileContentFiltersViewModel, depend on that app-level type. The contract should move into the dnsfilter feature module so view models depend on the feature-level interface, with no change in behaviour.

ProfileContentFiltersViewModel takes a BlockAppsNotificationImpl and implements the app-level BlockAppsNotification interface by delegating to it. The interface is now being placed in the feature module as IBlockAppsNotification, so this view model's import and supertype have to follow. The delegation stays as it is. The constructor still takes the concrete BlockAppsNotificationImpl, and I keep that here to avoid touching dependency wiring in this step. This assumes BlockAppsNotificationImpl now implements IBlockAppsNotification, which I still need to confirm. The import of the impl stays unchanged.

BlockAppsLandingViewModel needs the same swap. Its AddProfileRouteManager also moves to the feature-level IAddProfileRouteManager, and there it becomes delegation to the injected impl instead of a plain supertype. That probably means any members it overrode by hand need a look. I should also search for any other users of the old BlockAppsNotification type. For tests, the main thing is that the build compiles. A view-model test could also check that the notification calls still reach the injected impl.